The GlobalState members are named inconsistently. Some properties are PascalCase, like BaseUrl and ApiVersion, and some members read like Java getters. Callers such as ReactionOwnerFilter should use idiomatic Kotlin lowerCamelCase names, so the shared state reads uniformly and is harder to misuse.

In ReactionOwnerFilter, the User branch writes user.referenceId into GlobalState.BaseUrl. It then writes commonRoomId, converted with toInt and toString, into GlobalState.ApiVersion. isOwnReaction compares BaseUrl with the reaction's userId in both the 0 case and the else case. The names themselves are the problem: PascalCase properties look like types or constants. The comment that BaseUrl really holds a referenceId shows how confusing this state already is. I am renaming the accessors to baseUrl and apiVersion and leaving behaviour alone. The assignments, the Int round-trip and the identical 0 and else branches all stay as they are.

The explanatory comment has to follow the new name. Every other reader and writer needs the same treatment. RoomClickListener sets senderReferenceId from the property. The wider GlobalState reshuffle affects MessageMainFragment and SelectionTask, and I still need to check that the roomHistories, pendingByKey, ordersByKey, appTag and locationEnabled substitutions keep their meaning. A test should pin down that setting a User updates baseUrl and apiVersion. It should also check that isOwnReaction still matches on referenceId equality.